The test helpers for tapping and reading screens are spread unevenly. Bottom-menu tapping sits in the content fixture, row tapping and dialog text reading sit in the tap helpers, and screen text reading sits in the app host. I want each helper to have one obvious home so tests stop reaching into the content fixture for UI actions.

At present FeedAreasTest opens the Events and Sermons areas through ContentChurch.tapMenu. That method finds the BottomNavigationView by R.id.menu, picks the item whose title matches, and clicks that item's view. ContentChurch is meant to describe feed content, so a UI action doesn't belong there. Taps already holds the bottom menu lookup and Taps.highlighted, which makes it the natural owner of tapMenu. ContentChurch.tapMore and the other tests call it too: AudioPlayerTest and SermonSeriesTest. Moving it to Taps means those callers have to change as well.

Going the other way, the generic view walkers in Taps (texts of a view or dialog, and tapRow) duplicate what AppHost.texts does. I'll give AppHost view-based overloads of texts and tap, plus its own tapRow, and delete the copies from Taps. Dialog tests will then read texts from the window's decorView. In this file the change is only the call sites. The tests should still reach the "What's on" and "Light in the dark" screens after tapping the menu.